The precios-espacios form item no longer fits the contracts around it. The shared form-item base, the evaluation results factory, the precios-espacios model, its storable and the sync item have had parameters and members renamed or reshaped, so this item no longer compiles against them. The other form items are being brought in line at the same time. This item needs the same treatment so the module builds again. Its behaviour must not change: it still preserves captured data on re-evaluation, stores the same data, syncs the same values and still includes its value when hidden.

Today the item drives a lot of external API through named arguments and direct member access. When a value is assigned, it runs `apply` on `currentValue!!` and assigns `productoEspacios` directly, then sets `valueAssigned`. `toStorable` builds the storable with `currentDataSource` and `evaluatedValue`. On evaluation it either calls `PreciosEspaciosModel.createWithPreservedData` with `newDataSourceProductos`, `planograma`, `logSource` and so on, or it calls the model constructor with `planograma`. The no-JavaScript path passes `puertas`, `niveles`, `frentes` and `planograma` to `Results.createInstanceNoJavascriptEvaluation`. The sync code builds `PreciosEspacioSyncItem` with `marcaId`, `productoId` and `esAnchor`. `includeValueIfNotVisible` is overridden as a property getter.

All of those names have moved. The base contract now declares `includeValueIfNotVisible` as a function. `DateFormItem` already calls it with parentheses, so the property override no longer matches. The results factory uses type-prefixed parameters, `preciosEspaciosPuertas` and the rest, in the same way `BoolFormItem` now passes `boolDefaultValue`. That probably keeps the shared factory unambiguous across item types. The model takes `planogramaEnabled`, and its preserving factory takes `newProductos`, `newMarcas`, `newPlanogramaEnabled`, `newPuertas`, `newNiveles`, `newFrentes` and `logger`. The storable expects `dataSourceStorable` and `value`. The sync item uses `idMarca`, `idProducto` and `isAnchor`. The model exposes `setProductoEspacios(...)` rather than an assignable property, so I call that inside the `apply` block.

I'm keeping named arguments at every call site rather than switching to positional ones, even though positional calls would have survived the renames. Several of these signatures carry runs of same-typed values: puertas, niveles and frentes, plus productos and marcas. A silent reordering there would compile and corrupt data. Named arguments make the next rename fail loudly, and that is what just happened. For the same reason I won't shim the old names back in the other classes. The point is one consistent vocabulary across the form items.

Semantics have to survive untouched. `currentValue!!` still throws if `setExpressionResult` has not built the model, and `valueAssigned` is still set only after the products are attached. The storable still takes its data source from the model's `productos` and `marcas`. The anchor offset is still subtracted through `DataSourcesRepository.initialValueForMarcaAnchor` only when `marca.isAnchor`, with `espacios` falling back to an empty list. `includeValueIfNotVisible` still returns true. The `!!` on `preciosEspaciosDataSource` in both model-building branches stays as it is.

Beyond this class, the other form items are being moved onto the new contract in parallel. Their value is becoming a property, `setValue` gets a non-nullable progress callback, and `EvaluateResult` takes `errors`. This item's own overrides still need a look against that contract. Any code that reads the storable's old field names, or the sync item's old field names during serialization, probably needs checking too. If the sync payload is serialized by field name, the renamed sync item fields could change the wire keys, and that has to be confirmed before shipping.

Tests should pin behaviour rather than names. A round trip through `toStorable` should restore the same productos, marcas and captured espacios. Re-evaluating with an existing model should keep captured precios and espacios through `createWithPreservedData`. A sync item for an anchor brand should carry the id minus the anchor offset, and a non-anchor brand its raw id. `includeValueIfNotVisible()` should return true. Assigning a value before the model exists should still throw and leave `valueAssigned` false.